The ad-load callback for network responses is out of step with the rest of the ad package. The surrounding code (init tasks, revenue reporting, fallback loading) now treats the ad store, the result-callback interface, the network descriptor and the per-network state holder under one set of types. This callback still refers to the older ones, so it no longer fits what its callers pass in or what the store exposes. It should work with the same types as its neighbours, and how it handles empty and non-empty responses should stay exactly as it is.

Today AdLoadCallback2 implements StringCallback and holds an SdkInitializer as its loader, a Network as its network, and reads an AdStateManager from the loader's connectorCallback. On a non-empty response it builds an AdLoaderHelper from a NetworkConfig that wraps the response and the loader's settings, passing in the loader's dispatcher and scheduler. On an empty response it returns early if notifyOnEmpty is set. Otherwise it looks up connectorCallback and, if that is non-null, reports a failure for the ad unit with InitFailureReason.DEFAULT. Neighbouring code such as AdLoadRunnable already reads connectorCallback from an AdStore as a RequestParams, and InitTask, RevenueReporter, CallbackTask and the other tasks are moving to AdStore and ResultCallback. If this class keeps the old types, the store and callback objects it receives and hands on will not line up.

I could keep SdkInitializer as a thin adapter over the store. But this callback reads settings, dispatcher, scheduler and connectorCallback directly as fields, so an adapter would have to mirror that state, and the two could drift apart. Retyping to AdStore, ResultCallback, ClassDescriptor and RequestParams keeps a single source of truth. In the parts I touch, only declared types change: the branches, the null check on connectorCallback, the notifyOnEmpty early return and the DEFAULT failure reason all stay as they are. The constructor signature changes, so every place that builds this callback probably needs the new argument types, and I still need to check those.

A test should cover three cases. A non-empty response should build the helper from the store's settings. An empty response with notifyOnEmpty set should return without reporting. An empty response with notifyOnEmpty unset should report DEFAULT when connectorCallback exists and do nothing when it is null.